Several file helpers leak handles when something goes wrong. Zipping several files, saving a bitmap, reading a text file, copying a content URI into app storage, and unzipping an archive all close their streams, cursors or zip files only on the success path. After a failure, those handles stay open. Two behaviour bugs should also be fixed. Copying a URI whose stream reports zero available bytes never finishes. Unzipping fails for file entries whose parent folder has no directory entry earlier in the archive. Every handle should be released on every path, and both cases should work.

Right now each of these helpers opens its resources inside a try and closes them at the end of the happy path. In zipMultipleFiles the ZipOutputStream and the per-file FileInputStream are locals inside the try. If putNextEntry throws, for example on a duplicate entry name, the catch returns false and the zip stream is never closed. saveBitmap closes its FileOutputStream only after compress and flush succeed. The line reader closes its BufferedReader only after the loop, so an IOException mid-read leaks it. copyUriToFile has the same gap on its error path for the cursor, the input stream and the output stream. unzipFile calls zipFile2.close() only after the whole loop. The SecurityException on a bad entry, or any IO error, leaves the ZipFile open, and an IO error during a copy also leaves that entry's pair of buffered streams open.

There are two real bugs beyond the leaks. In copyUriToFile the buffer is sized as min(available(), 1 MiB). Content providers often report 0 from available(). A zero-length array makes read return 0 rather than -1, so the loop spins forever without copying anything. When the reported value is not positive, I'll fall back to DEFAULT_BUFFER_SIZE, keep the 1 MiB cap, and update the comment. In unzipFile only the unzip root is created before a file is written. An archive that lists "a/b.txt" with no "a/" entry therefore fails in FileOutputStream. I'll create nextEntry.parentFile, falling back to the root, which also covers the root itself.

For the fix I'm mixing two styles on purpose. Where a resource's lifetime is a simple block, `use` fits best: saveBitmap's FileOutputStream, the BufferedReader, and each entry's input and output streams in unzipFile. zipMultipleFiles and copyUriToFile are try-as-expression with early `return false` or `return null` inside the try. Their resources are also assigned partway through, so wrapping everything in nested `use` would restructure the whole body. Instead I'll hoist nullable vars above the try and close them in a finally, each close in its own runCatching. A failing close then neither masks the result nor stops the other closes. For unzipFile I'll wrap the loop in try/finally around zipFile2.close(). I'm keeping the method's throwing contract, since callers probably rely on the SecurityException propagating.

Some edge cases need care. In zipMultipleFiles the hoisted inputStream only tracks the most recent file. Earlier ones are probably closed inside the loop, and I need to check that the loop still does so, because the finally only catches the one in flight. Closing a ZipOutputStream twice should be harmless if the body already closes it. In copyUriToFile, the `!!` on the query result still throws into the catch, and returnCursor stays null then, which the finally handles. The early `return null` for an invalid name now also closes the cursor. The path-resolution check in unzipFile and its message stay as they are. I'm not changing that logic here.

Nothing outside this object needs to change. The signatures and return values stay the same, and the doc comments stay accurate apart from the two I'm updating.

Tests should pin down a few things. A stream reporting zero available bytes copies its full content and returns a path. An archive with file entries but no directory entries extracts into nested folders. An archive with an escaping entry still throws, and the zip file is closed afterwards, which I can check by deleting or reopening it. zipMultipleFiles with two inputs of the same name still returns false, and its output file is no longer held open. The reader's odd output, a newline before every line, must come out unchanged.